The targeting selector fragment is cluttered with casts that add nothing. It repeatedly casts itself or the location targeting fragment to `Fragment` just to call `getString` or `getContext`, casts its own adapter to `FriendListAdapter` to refresh it, and passes a throwaway local into the scoped provider. This noise makes the empty-state, hint and section-building code hard to read and review. I want the file tidied so these calls read directly, with unneeded imports dropped and the user-visible behaviour unchanged: the same strings, sections and empty states.

The class extends `LifecycleFragment`, and it calls `getString` on itself and on `locationTargetingFragment` through explicit `((Fragment) …)` casts. It does this in `updateEmptyState`, in the default-locations text, and four times in the gated branch of the section list and three times in the other. `onFragmentCreated` also casts `this` to `Fragment` for `getContext`. It then stores the literal 2 in a final local `n` and passes it to `ScopedProvider`. `updateAdapter` casts `adapter` to `FriendListAdapter` before `notifyDataSetChanged`, and `getHintText` casts `this` to `LocationTargetingFragment` before `getString`. None of these casts chooses a different method. They only repeat a type the receiver already has, or a supertype it inherits from.

The cleanup rests on `LifecycleFragment` being a `Fragment` subclass. That is probably true, since the code already treats the cast to `Fragment` as always valid, but I'll confirm it. If it holds, `getString` and `getContext` resolve on the receiver with no cast, and I can drop the `androidx.fragment.app.Fragment` import. Before removing that import I'll search the file for any other use of `Fragment` as a type. The parts I'm editing have none, but the whole file needs a look.

The adapter cast hinges on the declared type of the `adapter` field. `onFragmentCreated` assigns it a `new FriendListAdapter()`, and `updateAdapter` already writes `selectedTokens` on it without a cast. So the field is probably declared as `FriendListAdapter`, or as a type that exposes both `selectedTokens` and `notifyDataSetChanged`. I'll check the declaration so the call still compiles and still reaches the same refresh method. Since `notifyDataSetChanged` is virtual, the running object's override is used either way.

The one cast that is more than noise is the one in `getHintText`. Casting `this` to `LocationTargetingFragment` would throw a `ClassCastException` for any other subclass, whereas calling `this.getString` directly does not. For a `LocationTargetingFragment` the result is identical. Any other subclass that reaches this method now gets the hint string rather than a crash. I'll check which subclasses exist and whether any rely on this base implementation, because that is the only place where behaviour could differ. The inline `ScopedProvider(2, value)` passes the same value as the old `n`, so there is nothing to worry about there.

I'm keeping the rest of the structure as it is, on purpose. I'm not renaming the static helpers, turning them into instance methods, or deduplicating the two `ImmutableList.of` branches. A pure cast cleanup stays easy to review, and mixing in restructuring would hide any accidental semantic change. The gate check through `GatekeeperReader` and the null guard on `defaultLocationsText` stay untouched. Both the "loading" message and the "no results" message in `updateEmptyState` keep the same resource ids and the same conditions.

Tests should pin down visible behaviour rather than the edit itself. With the gate on, the section list has four titled sections in the existing order, led by the 2131886934 section. With it off, there are three. The empty state should show the loading string while `searchFetcher.isLoading()` is true, the empty text when both the query and the selection are empty, the no-results string when the query is non-empty, and an empty string otherwise. `updateAdapter` should still push the selected tokens onto the adapter and refresh it. The hint text for a `LocationTargetingFragment` should also be unchanged.